The upload service tracks whether it is idle with a flag named `isPlaying`, but `true` actually means "idle, nothing uploading". A comment has to warn readers about this. The name is backwards, so every check reads the wrong way. For example, the broadcast receivers restart the queue "if playing" when they really mean "if nothing is running". Please rename the flag so it says what it means, and make the comment describe it plainly instead of apologising for it. Upload behaviour must not change at all: same start, stop and retry decisions.

Today the private boolean `isPlaying` is the service's "nothing is in progress" marker. It starts as false. It is set to true in several places: when there is no Qiniu token, when `initView` decides not to start because the "UPLOAD_VIDEO" preference is off and the network type is not 3, when the video map is empty or has no values, when compression fails, when the Qiniu upload fails, when the later request's `onError` fires, and after a finished item's broadcast is sent, just before `initView` is called again. It is set to false only when `initView` or the upload-start path actually begins work. The two receivers read it. `myReceiver` calls `initView` only when it is true. The network receiver first tries `singleUpload` when `isUp`, `manager`, `bean` and `qiNiuToken` are all present, and otherwise calls `initView` only when the flag is true.

So the flag means "idle", and the name says the opposite. The Javadoc on `initView` even has to state that `isPlaying == true` means idle. That is the whole problem: a reader who trusts the name would misread every guard, for example thinking the receiver restarts the queue while something is playing. That kind of misreading leads to wrong fixes later.

I see two ways out. One is to keep the name and invert the meaning, flipping every assignment and every check so that true really means busy. That touches every boolean value and every condition, so a single missed or mis-flipped site silently changes when uploads restart or double-start. The other is to rename the field to `isIdle` and leave every value exactly as it is. The rename is the smaller and more obviously correct edit: each `= true` stays `= true` and each `if (...)` keeps its polarity, so behaviour is identical by construction. That is what I'll do, including the initial `false`, which keeps the same meaning it has today.

The field is private to the service, so nothing outside the class can reference it. Inside the class I need to catch every occurrence: the token-null early return, both branches of `initView` and its worker thread, the compression `onFail`, both branches of the upload-start method, `onUploadFailed`, `onError`, the post-broadcast reset, and the three receiver checks. After renaming, I'll grep for `isPlaying` to confirm none remain. I'll also rewrite the `initView` comment so it simply says the receivers use `isIdle` to decide whether to restart the queue, and keep the note about waiting for a broadcast when the preference is off and the network type is not 3. The comment in `myReceiver` about not starting a running upload twice now reads naturally and can stay. `isUp` is a separate flag and is untouched.

There are no edge cases in behaviour, because no value changes. I am not fixing or reconsidering the flag's existing semantics. For example, the flag is written from the worker thread in `initView` and read in receivers, and any question about that is unchanged by a rename and out of scope here.

Since the logic is unchanged, tests should pin down the existing contract under the new name. After the service starts with the preference off and the network type not 3, a broadcast to `myReceiver` triggers `initView`. While an upload has begun and the flag is false, the same broadcast does not restart anything. After an upload failure or a compression failure, a broadcast restarts the queue. In the network receiver, the `isUp` path still takes priority over the idle restart.